The two tests in StoreServicesDialogTest each carry their own full copy of the setup that gets the services filter dialog on screen. That setup installs Picasso and maps, puts the phone near the seed stores, logs a user in, starts the store map screen, waits for the first store search, opens the filter menu and waits for the service list to be laid out. The copies can drift apart, and the behaviour each test checks is buried under that setup. I want the setup written once and shared, so each test reads as just its own clicks and assertions. Test behaviour should stay exactly as it is.

Right now doneListsOnlyTheStoresOfferingTheCheckedServices and aServiceTickedAgainByItsRowAndUntickedByItsBoxIsLeftOutOfTheSearch both repeat the same steps. They set up the Picasso content provider and call Phone.installMaps. They call Phone.standAt(app, 49.2827, -123.1207) and set valid user info for contact 101. They build RewardStoreMapAndListActivity, wait for one searchRewardStore request, click the filter menu item, fetch the StoreServicesDialog by its "dialog" tag, wait for the services RecyclerView adapter and call laidOut on it. None of this is tied to what either test is checking.

I'll move that sequence into a private helper, openFilterDialog, placed right before the first test. It ends at laidOut and returns the dialog. I'm returning the dialog and not a bundle of activity, dialog and list, because both the activity and the RecyclerView can be reached from it. The first test needs the activity for its later assertions, and it can get it back by casting dialog.requireActivity() to RewardStoreMapAndListActivity. Both tests look up the RecyclerView again through dialog.getView().findViewById(R.id.store_service_recycler_view). That second lookup is cheap, and it keeps the helper's return type simple.

The order of setup steps has to stay exactly as it is, because the wait on server.received("searchRewardStore").size() == 1 is what later assertions about new searches count from. The dialog also has to be open and laid out before anyone calls getChildAt. The helper keeps both waits, so the first child is still "Curbside pickup" when the tests assert it. requireActivity is safe to call because the dialog is attached by the time the helper returns.

No other file changes. The tests' assertions and clicks stay untouched. The only check needed is that both tests still pass with identical behaviour, which shows the shared setup reproduces what each copy did before.